The host app example inits the reward SDK and calls its public methods, but it never talks to a reward server. Nothing in the run shows the SDK's network path working end to end. The example should start the local reward server, point the SDK at it through the "reward_host" extra config, and make one real init-reward request. It should print the server's answer, or print that the request failed, and shut the server down when it finishes. That way anyone running the example sees real request traffic and the reply, not only local state.

Right now HostAppExample inits AppLog, builds a RewardConfig whose RedConfig app config hands back an empty extra map, and inits the SDK. It idles the main looper and prints whether LuckyCatConfigManager holds a config. Then it calls onAccountRefresh and the getters. No request ever reaches a server, so the example can't show how NetworkHelper behaves. That behavior is about to matter more, because NetworkHelper now sends through RequestHelper on NetworkClient's client, with time sync, the device id wait, encryption and signing, instead of a plain OkHttp call.

I'll start a RewardServer before building the config and put its URL into the extra map under "reward_host". ModuleConfigurer reads that key, hands it to NetworkHelper.setHost, and also passes the same map to NetworkClient.init. After the looper idle I'll call InitRewardRequester.INSTANCE.requestInitReward with an RSCallback that prints the JSONObject on success or a short line on failure. I run the request on its own thread and join it, since network calls should stay off the main thread. The join keeps the output in order, before onAccountRefresh.

The order matters. The map is captured by the lambda, so the key has to be in it before RedPackageSDK.init runs configure. The device id comes from AppLog.init, which already happens first, and the device-id wait probably depends on it. The server should stop at the end so its socket doesn't outlive the run. If the SDK config hasn't loaded by the time the request runs, the failure callback still prints something, so the example never hangs silently. The example asserts nothing. The real checks for signing, encryption, error codes and clock offset sit in NetworkClientTest.